The generated JDO persistence classes, including SqlServerProcessJdo, still import the topology manager's base and utility types from com.seldelor.topomgr. Those types (MissingKeyException, BaseJdo, the jdo.util update classes, TopomgrLocalizedMessages, GuidAliasing) now live under com.ibm.cdb.topomgr, so these classes fail to build against the current topology manager. The JDO classes should compile and resolve against the com.ibm.cdb.topomgr types. The javadoc @see references to BaseJdo should point to the same place, so the docs link to the right class. The other com.seldelor.topomgr types that have not moved must stay as they are.

Today SqlServerProcessJdo extends BaseJdo and implements SqlServerProcess. It pulls BaseJdo, MissingKeyException, JdoArrayAddUpdate, JdoNewUpdate, JdoNoOpUpdate, JdoParentUpdate, JdoPrimitiveUpdate, JdoUpdateMap, TopomgrLocalizedMessages and GuidAliasing from com.seldelor.topomgr. Those types are now expected under com.ibm.cdb.topomgr, with the same subpackages: jdo, jdo.util, messages and util. Because the class relies on imports, the simple names in the code stay unchanged. Only the import targets need to move.

The move is partial. TopologyActionContext, IdGenerator and NamingUtilityHelper stay under com.seldelor.topomgr in this file. The sibling JDO classes keep the same three as well. So I can't do a blanket package rename. I'll change exactly the imports for the relocated types and leave com.seldelor.topomgr.context and the two util helpers alone. The com.seldelor.platform imports, such as BiDiEngine, NamingUtility, Props and TwoDimensionalMap, are also unaffected.

Many javadoc blocks in this file use "@see com.seldelor.topomgr.jdo.BaseJdo for a definition", and two of them also reference BaseJdo#hasDisplayName and BaseJdo#setDisplayName. These don't affect compilation. Still, javadoc would report broken links, and readers would be sent to a class that no longer exists under that name. I'll point every one at com.ibm.cdb.topomgr.jdo.BaseJdo. The member anchors stay the same, which assumes the relocated BaseJdo still has hasDisplayName and setDisplayName. That's worth confirming. The class body, the field declarations (version_, pk_, deleted_, runId_, priority_, cmdbSource_ and the rest) and the method logic don't change.

I could wrap the new types in compatibility shims under the old package. That would add indirection and risk two BaseJdo classes existing at once. The sibling classes are switching their imports directly, so doing the same here keeps the set consistent.

The same treatment applies across the other JDO classes. PowerSupplyJdo, SybaseConfigValueJdo and DominoDatabaseJdo spell out the superclass in full in their extends clause. VirtualServiceJdo declares a local variable as com.seldelor.topomgr.jdo.BaseJdo. Those fully qualified uses have to move too, not just the imports. Some siblings import JdoArrayUpdate or JdoObjectUpdate as well, so those types presumably moved with the rest. In this file I'll check for any remaining fully qualified com.seldelor.topomgr.jdo references outside the import block, so nothing is left pointing at the old location. JDO metadata or enhancer configuration that names the superclass by its full package name may also need a look.

For verification, the key check is that the class compiles and links against the relocated BaseJdo, and that the JDO enhancer still processes it. A persistence round trip of a SqlServerProcess object should confirm that BaseJdo-managed fields like pk_, version_ and deleted_ still map correctly. A cheap guard would be a search or test asserting that no remaining reference to com.seldelor.topomgr.jdo or com.seldelor.topomgr.MissingKeyException exists in these classes. Running javadoc without broken-link warnings for BaseJdo would confirm the @see updates.